The list fragments (news, service groups, downloads, job vacancies, record pages and others) can crash when a network or parsing result arrives after the user has left the screen. The status toasts for empty data, failed loads, parse errors or no connection then take the app down. These messages should show, or be skipped quietly, without any crash when the fragment is no longer attached.

Right now, when an async load finishes in `NativeNewsList`, the result handler checks for an empty body, an "Exception" prefix, a failed status or a `JSONException`. Each branch shows a toast built with the fragment's own `getResources().getString(...)`. `onNoWifiLayoutVisible` does the same. Fragment `getResources()` needs the fragment to be attached to an activity. If the user backs out or rotates while the request is still running, the callback can run on a detached fragment and throw `IllegalStateException`. The toast already uses a separate `context` field, so I can resolve the strings through `context.getResources()`. That should not depend on the fragment's attach state, though I still need to confirm where `context` is assigned and that it cannot be null by then.

I prefer this to wrapping every call in an `isAdded()` check. The `context` field is already the toast's target, and the change stays mechanical and uniform. The same pattern recurs in `ServiceGroupNList`, `DownloadGroupNList`, `JobVacancyList` and `RecordGetListPage`. In `RecordGetListPage` it also covers the `setText` calls for the no-data icons and text, so all of those need the same edit. A test should finish a load after the fragment is detached and assert that the empty, failed, exception and no-connection paths don't throw.